The login screen's event-bus handling doesn't match the bus the app actually provides. It imports the greenrobot Subscribe annotation and registers and unregisters through the unclear single-letter methods j and l. The login fragment should subscribe to the app's Otto bus on resume and unsubscribe on pause, so its event handlers fire again.

LoginFragment registers itself on Utils.getEventBus() through j(this) in its resume path, the same block that stores currentSelectedMenuId. It unregisters through l(this) in onPause. Its handlers are tagged with org.greenrobot.eventbus.Subscribe. Many sibling fragments pair register/unregister with the Otto annotation, and BillPayAddPayeeFragment types its bus as com.squareup.otto.Bus. So the bus returned by Utils.getEventBus() is probably Otto's. Otto only finds handlers marked with its own @Subscribe, so greenrobot-annotated methods would never be called.

I could leave the single-letter calls alone and change only the import. But j and l are unreadable, and they should line up with the register, unregister and post calls used elsewhere. So I switch the import to com.squareup.otto.Subscribe and use register and unregister, keeping the pairing between resume and onPause as it is. The isSessionChecked restore logic and the user chooser sheet handling in onPause stay as they are. A test should pin down two things. A posted event reaches LoginFragment while it is resumed. After onPause the fragment is no longer registered, so events no longer reach it.